The language picker's listener uses raw numbers for its toast duration and for the intent flags that restart the app, one of them even written as a character literal. Readers cannot tell what behaviour is intended. The values should be readable by name, with the restart behaving exactly as it does today.

Once a language is chosen, the listener updates the configuration, shows a toast with duration 0 and dismisses the dialog. It then restarts StartActivity with addFlags(335544320) and addFlags('耀') before finishing. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The character literal has the value 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. Duration 0 is Toast.LENGTH_SHORT. I will swap each literal for its named constant and write the first flag value as an OR of the two constants, so the pairing is visible. I will keep the two addFlags calls, as the existing comment explains they add together bitwise.

The resulting numbers stay the same, so behaviour does not change. Sibling listeners and CalculatorFragment get the same treatment, so the codebase reads consistently. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TOP | CLEAR_TASK and that the activity finishes.